RefreshSidebarEffect still forwards the sidebar show/hide request through TabletRailComposables.onRailExpandChanged. Other callers have been moved onto DrawHelper.animateDrawer. This call site should go the same way, so all rail-expansion requests share one drawer animation path and behave the same.

When the effect runs, RefreshSidebarEffect hands nineteen arguments to TabletRailComposables.onRailExpandChanged. Those are the width and height, the scope, a run of state objects with visibleState ahead of loadingState, then initialVisible as the requested value and false as the trailing flag. ProfileSyncEffect, ExpandCollapseAction and DelayedResetAction are already moving to DrawHelper.animateDrawer. That function takes a vl.z_2 scope plus narrower state types: m2.a1_2, m2.z0_2, m2.g1_2 and continuation.x2_2. Leaving this one call on the old entry point would split behaviour between two paths.

I keep the argument order and both trailing values exactly as they are. I wrap the scope with vl.z_2.of, and I cast each field to the type the matching slot expects, as the sibling call sites do. sidebarState goes to m2.z0_2 and animationState to m2.g1_2. dataState, dismissState, tabState, callbacks and completedState stay uncast. A wrong cast would only fail at runtime, so a test should fire the effect and check that the drawer visibility ends up at initialVisible. It should also confirm the state object in each slot is unchanged.